The course loaders and link handlers are built on opaque reactive types and helpers such as `ua.i_2`, `Da.j` and `Ca.t_2`. That makes signatures and call sites hard to read and maintain. They should use the standard RxJava 3 types and operators directly, so that the code reads plainly and works with the rest of the RxJava-based codebase, while current behaviour stays the same.

Right now `RecommendedBriraVioLoader` implements `ua.i_2<Boolean, Any>`. When the flag is true, `apply` fetches the recommended pack for `page` with a false second argument, chains it through `Da.j(recommendedBriraVio, briraVioMapper)`, maps with `FullBriraVioOptionalMapper` and calls `.l()`. Otherwise it wraps `Optional.empty()` with `Ca.t_2`. These helpers look like plain RxJava pieces under unclear names: a function interface, a flatMap and a `just`. I'll implement `io.reactivex.rxjava3.functions.Function`, call `recommendedBriraVio.flatMap(briraVioMapper)`, and return `Observable.just(optional)`. That keeps the same dispatch on `bool` and the same mapper chain. The trailing `.f(...)` and `.l()` calls stay as they are for now. They probably map to operators on the new types, but that still needs checking.

The same rewrite runs through `CoursesRepositoryImpl`, the link handlers and `CourseProgressFallback`. Return types move to `Single`, and the two-argument `Da.s_2` becomes `onErrorResumeNext`. A test should pin down two cases: with true it emits the mapped recommended pack for the given page, and with false it emits a single empty Optional.